On devices using the legacy camera API, the flashlight tile breaks after its panel has been hidden and shown again: the camera was released on hide, so starting the preview on show fails quietly. The tile should pick the camera back up each time it becomes visible.

In the legacy branch, the hide path calls stopPreview and release on camera and then sets it to null. That frees the camera for other apps while the tile is hidden, and the comment there says getState, isActive and apply reopen it when it is null. The show path, though, calls camera.startPreview() directly. After any hide, camera is null, so this throws. The surrounding catch only sends it to Logger.debug, so the preview never restarts and nothing visible reports the failure.

I will make the show path reopen lazily, the same way the other entry points do: if camera is null, call Camera.open() before startPreview. I also want to add onShow to the list in the hide-side comment. Camera.open() can throw if another app holds the camera. The existing catch absorbs that, and later calls can retry because camera stays null. Keeping the null release on hide is the point, so I am not moving the reopen elsewhere. A test should hide and then show the tile and check that the camera is opened again and the preview starts.